ProfileDataLoaded does not compile as Java. Its constructor runs the null check on profileCompletionStatus before calling super(). It also imports ProfileInfo from app.completion, but the type is now expected in the completion package. The onboarding profile event should build again with the same behaviour.

Today the ProfileDataLoaded constructor calls g_2.p0("profileCompletionStatus", profileCompletionStatus) before super(). Java requires the superclass constructor call to come first, so the class cannot be compiled as written. The fix is to call super() first, then do the same non-null check, then assign the four fields unchanged. Observable behaviour stays the same: a null status is still rejected, only after the ProfileEvent part is initialised. This probably matters nowhere unless ProfileEvent's constructor has side effects, which I still need to check. The same ordering fix applies to BadgesLoaded and NavigateToScreen.

The import of ProfileInfo moves from app.completion to completion, matching CombineStateReference, the class that builds this event. Other users of ProfileInfo probably need the same import and should be checked. A test should confirm that the class compiles, that a null profileCompletionStatus is still rejected, and that all four fields hold the values passed in.